In the sports diary day details screen, a day with no entries can still show leftover life and sport sections from an earlier load, for example after returning from the diary editor. An empty day should show only the empty image, with no stale rows.

In the response handler, when `isIfEmpty()` is true, the code shows `empty` and hides `add`, but it never touches the `life` and `sport` views. Whatever visibility they had from a previous load stays as it was. That matters in `onActivityResult`, which clears `mLifeList` and `mSportList` and then calls `sendRequest()` again. The lists get emptied, but the adapters are never told, so the RecyclerViews can keep showing old rows until some later notify arrives. They could also crash if a layout pass happens against the now-empty backing list.

The fix has two parts. I'll hide `life` and `sport` in the empty branch, next to the existing toggles for `empty` and `add`. I'll also call `notifyDataSetChanged()` on `lifeAdapter` and `sportAdapter` right after clearing the lists. I still need to check that the non-empty branch sets `life` and `sport` back to visible, otherwise they would stay hidden once a day gains entries. A test should go from a day with entries, to the editor, to a day that is now empty, and assert that only the empty image shows.